Three problems in the comment screen need fixing. First, when a user backs out of a reply and the draft is saved, too much of their text sometimes disappears: if the reply body itself contains a full-width colon, everything up to the last colon is dropped, not just the "回复N# name：" prefix. Second, posting fails or is rejected for accounts whose username or password contains special or non-ASCII characters. Third, each post leaves its HTTP connection resources behind. Saved drafts should keep everything after the reply prefix, logins should work with any credentials, and each post request should release its connection when done.

When a comment matches the reply pattern, the draft is saved by stripping the prefix with replaceFirst("回复\\d+#\\s[\\s\\S]*：", ""). The middle part is greedy, so it runs to the last "：" in the whole comment. A reply like "回复3# 张三：好的：谢谢" loses "好的：" as well as the prefix. Making the quantifier lazy stops at the first colon after the name, which is where the prefix ends. Nicknames with a full-width colon would still split early, but that is rare and less harmful than the current behaviour. The same expression is used on both branches, the commentmanage one through CommentmanageActivity.setSavedComment and the setResult(17, …) one, so both need the same fix. The simpler "回复\\d+#：" pattern has no wildcard and stays as it is.

For the post body, requestBuilder joins "u=" and "p=" with raw values from the default SharedPreferences. Any "&", "=", "+", "%" or Chinese character in them breaks the form body or gets misread. The response is decoded as gb2312, so I encode the username and password with URLEncoder.encode(…, "gb2312") to match. The checked exception this throws is already caught by the surrounding catch (Exception e). Other fields built into requestBuilder probably need the same look, but the credentials are what I'm fixing now.

A new DefaultHttpClient is created for every request and never shut down, so its connection manager and sockets stay open until garbage collection. I wrap execute and the response read in try/finally and call client.getConnectionManager().shutdown() in the finally. The entity is read into a String before the return, so shutting down afterwards is fine. Tests should check that "回复3# 名字：a：b" saves as "a：b", that credentials containing "&" and Chinese characters reach the server correctly, and that the connection manager is shut down on success, on a non-200 status, and when an exception is thrown.